Result handling across the app uses several separate result types, each imported from a different package (network, api, common, app.common), all named ApiResult. The refund detail coroutine should move onto the one shared result type so that every screen matches on the same sealed variants.

RequestRefundDetailCoroutine collects the catchFlow output from ExchangeRefundDetailViewModel. It matches on ApiResult.Success, where it casts data to RefundDetailResponse and sets the refund request and order state before clearing loading. It also matches on ApiResult.NetworkError, which it hands to handleServerData. That ApiResult comes from network. Other loaders use ApiResult types from api, common, or app.common, so results behave differently from screen to screen. They are moving to app.model.Result, so I swap the import here and rename the two branches to Result.Success and Result.NetworkError. The logic inside each branch does not change.

This only compiles if app.model.Result has a NetworkError variant. The other handlers match on Result.Error, so that variant probably exists too, but I still need to check NetworkError. I also need to confirm that catchFlow now emits Result. A test should check that a success still updates all three states before loading turns false, and that a network error still reaches handleServerData.